Several lambda classes, including ComposeLambda, check null arguments and compare values through the project's own helper class, CommonUtils. They do not use the Kotlin runtime's null checks and equality helpers. Other classes use yet another in-house helper for the same job. The result is two or three nearly identical ways of doing one thing, and failures read differently depending on which helper was hit. The goal is for these receiver and parameter checks and equality comparisons to go through the standard Kotlin runtime calls, so that behaviour and error reporting are uniform across the code base.

ComposeLambda is a multi-purpose lambda that switches on `kind`. Each branch starts by asserting its receiver or argument is non-null: "$this$DisposableEffect", "$this$LazyColumn", "$this$drawWithContent", "$this$Canvas", "entry", "it", and the "<this>" and "exit" pair for the transition defaults. Right now every one of those goes through `CommonUtils.checkNotNull`. Two places also compare values with `CommonUtils.areEqual`. One compares the `id` of the target and initial `BackStackEntry` to decide whether to adjust the z-index. The other checks whether the selected `Screen` is `ActionScreen.INSTANCE`, so it can route to the callback instead of navigating.

What needs fixing is consistency, not any single branch. The neighbouring classes do the same checks through `util.RuntimeHelpers` or `support.CommonUtils`. Every place duplicates what `kotlin.jvm.internal.Intrinsics` already provides. That means three spellings of one contract. It also means the exception type and message on a null receiver probably depend on which wrapper was used; I still need to confirm what `CommonUtils.checkNotNull` throws. Moving to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` makes the behaviour match standard Kotlin. That is the NullPointerException that names the parameter, and null-safe equality. The same conversion is happening in StateLambda, UiLambda, ValueLambda and DispatchCallback. DispatchCallback also drops its in-house immediate-future helper in favour of Guava's `Futures.immediateFuture`.

I considered keeping `CommonUtils` and making its methods delegate to `Intrinsics`. That would hide the duplication without removing it. Call sites would still read as project-specific, and anyone debugging a null failure would have to follow an extra hop. Calling `Intrinsics` directly at each site is more explicit. It also matches what the other classes now do. I am not removing the `support.CommonUtils` import from this file. Other uses of it probably remain here, and I have not checked which ones yet, so I leave the import and those uses alone.

The edge cases are about keeping behaviour identical. `areEqual` has to keep its null-tolerant equals semantics. The back-stack id comparison and the `ActionScreen` identity check must give the same answers as before, including when an id is null. If they don't, the z-index nudge (down by one when the pop flag is set, up otherwise) or the drawer routing would change. The checks on `EnterTransition.NONE` and `ExitTransition.NONE` are on constants, so they should never fire. They stay as they are with only the call swapped. The parameter name strings must be carried over exactly, since they end up in any failure message.

Beyond this file, I need to add the `kotlin.jvm.internal.Intrinsics` import here. I also need to confirm the Kotlin stdlib is on the compile classpath for every module touched. Then I'll search for remaining callers of `CommonUtils.checkNotNull`, `CommonUtils.areEqual` and `RuntimeHelpers` to see whether those helpers can eventually be retired. That retirement is a separate step.

A test should pin down three things. First, invoking a branch of ComposeLambda with a null receiver still throws, and the message names the same parameter string. Second, the navigation branch still calls the callback for `ActionScreen.INSTANCE` and navigates for other screens. Third, the transition branch's z-index adjustment still depends on whether the two entries' ids differ, with its direction set by the pop flag. A small case with equal ids, differing ids, and a null id would cover the `areEqual` swap directly.